Particles occasionally spawn with a broken velocity. When both random velocity components come out as zero, the normalisation divides zero by zero, and the particle's velocity becomes NaN. Every particle should always start moving at its intended base speed in a valid direction.

In the Particle constructor, velX and velY are each drawn from nextInt(100), so each lies in 0 to 99. The vector is then scaled to length baseSpeed by dividing baseSpeed by distance, the square root of the sum of squares. If both draws are 0, distance is 0 and factor becomes infinity. Multiplying the zero components by it gives NaN, and that NaN probably spreads into the particle's position later. The chance is about one in ten thousand per particle, which is rare but will happen in a long session.

I'm redrawing the pair in a do/while loop until it isn't (0, 0). Forcing one component to at least 1 would skew the directions slightly. Special-casing a zero distance would need an arbitrary fallback direction. A redraw keeps the distribution uniform over the valid pairs. The loop almost never runs twice. A test should check that a seeded dxRandom/dyRandom pair that yields 0 and 0 still produces a finite velocity of length baseSpeed. The comment also needs updating.